The offline-video check in IBTPracticeFragment calls the download library through short, unclear method names (`n`, `i`). Nobody can tell what it asks for. Other screens are moving to the library's readable API, so this fragment should match. It must keep opening a completed download from local storage exactly as it does today.

Today, when the saved offlineData has no request info, the fragment fills it by calling `n(downloadid)` on the fetch instance. It then reads `i()` and compares it to 903. If it matches, it plays the file at the app files directory plus the stored link, in "stream" mode. The names say nothing about meaning. The comment in StudyVideoPlayerActivity lists the status codes (900 queued through 904 failed) and shows `i()` is the status and `n` is a lookup by id. Other holders are switching to `get`, `getStatus`, `getProgress`, `resume` and `retry` from com.tonyodev.fetch.

I am doing a straight rename to `get` and `getStatus`, not adding a wrapper, because the other callers call the library directly. Behaviour must stay the same: the same 903 check and the same path. Any leftover imports of the old type in this file probably need a look. A test should pin down that a completed download still launches the local path and that a null request info skips playback.